The shared scene fields that hold the level's two enemy pools have names that say nothing about what they contain. The EnemySprite pool is called `las` and the Enemy pool is called `ene`. Their init, draw and lookup helpers are also named as if the Enemy pool held projectiles, when it actually holds helicopters. The class doc comment is cut off at "las,". This confuses anyone reading the level, chase or test code. The pools, their helpers, comments and the test code that reads them should be named for the enemy boats and the copters they actually hold. Gameplay should not change.

At the moment GameScene declares `public EnemySprite[] las` and `public Enemy[] ene`, each filled with 8 entries. `initEnemies` and `drawEnemies` work on `las`. `initProjectiles` and `drawProjectiles` work on `ene`, and so do, probably, `getFreeProjectile` and `findProjectileHit` further down. In LevelScene, `las` holds the boats. Slot 0 is treated specially: `isBossOnScreen` checks `las[0].y` against the player, and slot 0 is also the slime spawned when that boss is off screen. `getFreeProjectile` supplies shooter and diver spawns (cases 9 and 10) and the timed spawn in the cutscene command. BoatLevelTest expects `las` to hold kind 1 enemy boats and kind 2 police boats, and `ene` to hold choppers in mode 9. So the names are not just terse. "Projectiles" is wrong, and it collides with the separate `particles` array, which really is typed `Projectile[]`.

The fix is a pure rename. The fields become `boats` and `copters`. The Enemy-pool helpers become `initCopters`, `drawCopters`, `getFreeCopter` and `findCopterHit`. The matching comments in LevelScene change too: "Draw boats first", "Update and draw the copters", and the repaired class doc. I am deliberately not renaming `initEnemies`, `drawEnemies`, `getFreeEnemy` or `findEnemyHit`, because they already describe an EnemySprite pool reasonably well. I am also not renaming the types EnemySprite and Enemy. Those types are used elsewhere, and changing them would widen the change a lot for little gain. Local names such as `slime` in the spawn code and `proj` in ChaseLevel can stay as they are. They are local, and rewriting spawn logic is outside this change.

All behaviour has to stay identical. That covers the loop bounds over 8 slots, `getFreeEnemy` skipping slot 0 so the boss slot is never handed out, the kind 3 skip when broadcasting `setCommand`, and the hit rectangles per kind in `findEnemyHit`. Because I only swap identifiers, none of those conditions move. I have to be careful that every reference is caught, since Java will fail to compile on any I miss. That gives a useful check that nothing is left over.

Other files need the same edit. ChaseLevel calls `initCopters` and `drawCopters`, and its collision check reads `copters[i]` for alive, kind, mode and hitTime. Enemy's grab logic calls `ChaseLevel.instance2.findCopterHit`. BoatLevelTest reads `s.boats` and `s.copters`, including the null wait on `s.boats` after `playLevel(4)`. I should also search for any other scene subclass or tool that touches the old public fields, because they were public.

One naming subtlety is that ChaseLevel uses the same Enemy pool, and its entries other than kind 1 represent something that can be grabbed. I am not sure "copters" fits every use there. It fits the boat level, though, and one name per pool is clearer than what exists now, so I accept it and leave the semantics alone.

For testing, the existing BoatLevelTest cases are enough once they are updated to the new names. One expects an enemy boat to appear on screen and shoot. Another expects a chopper in mode 9 to come and shoot. A third checks that sinking police boats costs lives and that the last one ends the game. Since no logic changes, those tests should pass unchanged apart from the field names, and that pins down that the rename has not altered spawning, drawing or collision.